The flight page presenter gets its event bus from an unclearly named `unnamed` package instead of the greenrobot EventBus library that the rest of the app should depend on. It also exposes the recent-plans count and header checks through Java-style getter calls. The presenter should use the real library and idiomatic Kotlin property access, so it builds against the shared dependency and reads cleanly.

Right now the presenter imports `EventBus` and `Subscribe` from `unnamed`. It registers and unregisters itself there, and its `onEvent` handlers for results like `DeleteFlightJob.ResultDeleteFlightEvent` are wired through that package. Pointing the imports at `org.greenrobot.eventbus` keeps the same calls, `getDefault().register/unregister` and `@Subscribe`. It only works if every poster and subscriber moves together, because a subscriber on one bus never sees events posted on another. So the other presenters, fragments and Java classes switch in the same pass.

While I'm in this file, I'm turning the `getCurrentCountOfRecentPlans()` override into an overriding `val currentCountOfRecentPlans` that reads the companion's `recentPlansCount`. I'm also replacing `it.isHeader()` with property access. The presenter interface probably has to declare a `val` to match, which I still need to check. I'm also making `recentPlansCount` readable from outside with a private setter, so callers can read it but only the presenter writes it. A test should pin down that header items are left out of the count, and that a posted delete-result event still reaches `onEvent` once the presenter is registered.